Opening an episode by its program and episode ids, the way the app's rows open it, does not reliably give the episode screen a usable state. It should show the same episode, with working download and played status, as opening it through a link's slugs.

Today the view model has two branches. The slug branch builds its episode flow from snapshots through a mapped flow. The id branch takes `omniCacheRepository.observeEpisode(programId, episodeId)` and hands it straight to `ViewModelFlowBlock` with index 0, with nothing in between. If that repository flow fails, the failure probably ends the collection, so the screen never receives an `EpisodeUIState`. That would also be why download matching has to lean on slugs. I plan to wrap the repository flow in `ErrorMapper` and pass the result through `b1.c_2`, both with argument 8, before it reaches the block. What `b1.c_2` does exactly is unclear, so I will check it. I am not putting a try/catch inside `ViewModelFlowBlock`, because the slug branch shares that block under index 1.

The nav route's placeholder also needs to become `{playListType}` so it matches the argument name. `DownloadsTest` should open the screen by ids only. A screen test should check that opening by ids and opening by a link's slugs give the same title, description, duration and image.